The hand-written view binding classes, including the one for the search result screen, look up their child views through a project-local helper in the `views` package. The AndroidX view binding library already provides the same lookup. Keeping a private copy means another utility to maintain, and the bindings drift from what the standard library does. The binding classes should depend on the library's lookup instead of the in-house one. Each binding should keep its current behaviour: the same views are resolved in the same order, and the same failure happens when a view is missing or has the wrong type.

Today the search result binding's `bind` method walks a labelled `missingId` block. For each required child it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the caller can report which id was missing. The views it checks are the back button, flow layout, fragment container, filter image, keyword text, result count, search text, title layout and toolbar parent. The parent panel is taken directly as the root cast to `RelativeLayout`, with no lookup. The only dependency on our own helper is that one static method and the `views.ChildViewFinder` import.

The AndroidX library's `ViewBindings.findChildViewById(View, int)` does the same job, returning the child or null, so I can swap the call at each site and replace the import. I'm keeping the explicit casts as they are rather than leaning on the library method's generic return. That way the existing comment still holds: a view with the right id but the wrong type throws ClassCastException, and only a truly missing view produces null and the break. The lookup order and the early exit on the first miss stay untouched, so the reported missing id is unchanged.

The same substitution has to happen in the other binding classes: search results, collection result, and new search by ingredient. The ingredient one currently calls a different helper method, `ChildViewFinder.find`, with ids from `R.ViewIds`. It needs its ids moved over to `R.id` at the same time, because the library call takes normal resource ids. The module also has to declare the viewbinding artifact if it doesn't already, which I still need to check in the build file. Once no binding references `ChildViewFinder`, I should look for any remaining callers before deciding whether the helper class can go. Probably it can, but that needs a search across the project.

For tests, I want a binding built over a complete layout to return every field non-null and wired to the matching child. Removing any one required child should fail with that child's id, and it should be the first missing one in lookup order. Putting a view of the wrong type under a required id should still raise ClassCastException rather than the missing-view error. I'd also pin down the root-cast case for the parent panel, since it bypasses the lookup entirely.